The project reaches the backend through several different API entry points, spread over different packages and called in inconsistent ways. The upload-token fetch in QiniuUploader should go through the single shared ApiService and its companion accessor, like every other caller, so there is one consistent way to reach the service.

Today QiniuUploader imports app.api.Api and calls Api.Companion.getInstance().getUploadToken() when both the cached token and the cached key are empty. If either one is set, it builds a LinkedTreeMap from the cached pair instead. Other callers name the service differently: ApiService.companion, ApiService.INSTANCE, or other Api classes in different packages. I am settling on ApiService.Companion.getInstance(). That means renaming the companion's getService to getInstance and declaring getUploadToken with a plain Gson LinkedTreeMap. That type matches the map this class already builds from the cached pair, so both branches produce the same shape.

Here the fix is only the import and the one call. The caching condition and the fallback map stay as they are. Every other caller has to be moved the same way, and a few methods change name as well, such as detectAuth becoming detectFace and getRechargeList becoming getProducts. After that, any remaining references to the old Api classes still need checking. A test should pin down that the token request is made only when both cached values are empty, and that when either one is set the cached pair is returned without a request.